The adapters use cryptic local names such as `d`, `str`, `len` and `data` for formatted dates, amounts and IDs. They also have a view holder parameter named `View` that shadows the class. This makes the binding code hard to read and review. Rename these to descriptive names and leave behaviour exactly as it is.

In the confirm-bid binding code, `validTill` is parsed into `date`. When parsing succeeds, it is formatted with "dd MMM | HH:mm a" into a local called `d`, and that is passed to `holder.dateText.setText`. The name says nothing about the value. The same pattern repeats in the other adapters: `d` for formatted dates, `str` in the bidder dialog, `len` for a bidding amount, and `data` for an artifact ID. I'm renaming this one to `formattedDate`, the same name used across the sibling adapters, so they read consistently.

I'm not touching the quirks the comments point out, such as HH combined with an am/pm marker, or the date text staying unchanged when parsing fails. Fixing those would change what users see, and this is purely a readability pass. Because it's a rename inside a single method, nothing else depends on it. Existing binding tests, if there are any, should still pass unchanged, and the displayed text should be identical for a valid `validTill`.